The tree-node data class imports the BRV library's ItemDepth, ItemExpand and ItemPosition interfaces under aliases (DepthItem, ExpandItem, PositionItem). This hides which library types it implements and makes searching harder. It should use the real interface names, matching how other files are being tidied.

CompanyDeptData extends BaseObservable and implements three BRV interfaces. Each is imported with an `as` alias, and the supertype list uses those aliases. Nothing conflicts with the real names in this file, so the aliases only add indirection. Someone reading the class, or grepping for ItemExpand implementers, would not find it directly. The same cleanup is happening elsewhere, for XPopup, XXPermissions, LoadStatusEntity and LinkMovementMethod. I want this file to follow that convention rather than keep aliases in some places.

The fix is to import com.drake.brv.item.ItemDepth, ItemExpand and ItemPosition plainly and name them in the supertype list. Behaviour does not change. The overridden properties, such as itemExpand, which always returns true, keep their names, because they come from the interfaces, not the aliases. The only check is that the file still compiles and no other alias usage remains in it. No new test is needed beyond the existing build.